When a clean-robot device reports a malformed or incomplete dp "132" payload, MAC lookup in the robot manager either throws or returns an empty/null MAC. That aborts the flow or hands callers no MAC at all. Bad or partial device info should be tolerated. A usable MAC should be returned only when one was actually found; otherwise the normal fallback path should run.

Right now, when dp "132" is non-empty, the code converts it with ByteUtils.stringToBytes, builds a String, parses it with JSONObject.parseObject, and chains getJSONObject("data").getString("staMac"). Any step can fail. The conversion or parse can throw on garbage input, parseObject can yield null, and "data" can be missing. Each of these leads to an exception or an NPE. Even when parsing succeeds but staMac is empty, the method still returns Observable.just(mac) with an empty or null value. So the fallback that follows, the ticking retry that emits up to 40 times every 3 s, is never reached for that device.

I'll wrap the decode and parse in a try/catch that leaves the JSON null on failure. Then I'll null-check the JSON and its "data" object before reading staMac. The early return moves inside the non-empty branch, so only a real, lowercased MAC short-circuits, and every other case falls through to the polling path. I'm choosing this over returning an empty Observable because the existing fallback already handles the "no MAC yet" case. I'll keep the debug log, with deviceInfo declared outside the try so it can print whatever was decoded, possibly null.

Tests should cover four cases. Invalid bytes or non-JSON should fall through without throwing. JSON without "data" or without staMac should reach the fallback. An empty staMac should also fall through. A valid mixed-case staMac should come back lowercased and be set on the bean.